A new game's player state currently means an empty snapshot with zero max health, and the play screen has to read that zero as "use the configured start health". I want the state a new game starts from to be a real, complete start state. A fresh level load and a restarted app continuing a save should both start at the configured start health, without relying on that zero sentinel.

Settings now holds lastPosition as a bare new PlayerData(), and reset() does the same. Its maxHealth stays 0 until a level is left. PlayScreen copes by checking syncData.maxHealth == 0 and falling back to mapData.startHealth. So every reader of getLastPosition gets a half-filled snapshot, and correctness depends on that one check. I would rather have Settings hand out the same start state PlayScreen defines for a new game, built by PlayScreen.createStartState, and then drop the sentinel branch from PlayScreen.

I can't build that state in the field initializer or in reset(). Settings is probably created before the configs are loaded, and the start state most likely needs config values. So lastPosition starts as null, reset() sets it back to null, and getLastPosition builds it on first use. That covers the restart case: the saved records hold no health, so after a fresh launch, Continue still gets the new game's health.

Tests should check two things. A loaded level's player has configs[0].startHealth as current health. After a simulated restart, where the Settings singleton is cleared along with the other statics, the continued game's max health equals the config start health.